When one of the two files given to the diff process cannot be read, the error is silently swallowed. The diff then runs against a parser with nothing loaded, so the output is wrong and nothing explains why. The read failure should be reported as the diff's error instead.

Right now DiffProcess builds a DiffHTMLParser from filePath1 and filePath2 before calling exec. It does this because the parser reads both files while it is being constructed. The constructor catches IOException from either StringFactory and does nothing with it. A missing or unreadable file therefore leaves the parser with a null factory, and the diff tool's XML output gets fed into it anyway. The caller never learns that one side was never read. I'm changing the parser constructor to declare and throw IOException rather than swallow it, and each caller has to deal with that.

In DiffProcess I catch the exception around construction. I put its toString into errorText, the same buffer that exec's error output probably lands in, and return before exec runs. Skipping exec entirely is the point: running the tool with a half-built parser is exactly what goes wrong today. Other callers of the DiffHTMLParser constructor still need a look so they compile and handle the failure. A test should pass a nonexistent path and check that errorText carries the IOException and that no diff output is produced.